Update-end callbacks for a city's weather data arrive through a generic changed-with-success-flag hook. The failure callback's second argument is always false and does not say why an update ran. Listeners should get success and failure callbacks directly, and on failure learn whether the user asked for the update (pull to refresh), so they can react to that case.

Today WeatherUpdateListener extends WeatherListener and supplies a default onDataChanged that routes success to onUpdateSucceeded and failure to onUpdateFailed(flags, false). The second argument is named fromCache, but this path only ever passes false, so it tells listeners nothing. UpdateTask walks the WeatherData listeners as WeatherListener and calls onDataChanged(delta, true) and onDataChanged(position, false). I am making WeatherUpdateListener a standalone interface and giving the failure argument a real meaning: whether the update was user-requested. Keeping the default bridge would hide that value behind a boolean that only means success.

UpdateTask should call onUpdateSucceeded(delta) and onUpdateFailed(position, false) directly, with the listener set cast to WeatherUpdateListener. Any listener that still implements only WeatherListener will need converting, and other code that updates data on behalf of the user still needs a look to see what it passes. A test should check three cases: with a nonzero delta, each listener gets onUpdateSucceeded with those flags; with a nonzero position, each gets onUpdateFailed with those flags; when both are set, both fire, and updating ends false.